The fragments look up their arguments bundle with a hard-coded "ARGUMENTS_MODEL" string. The decision screens also hard-code paths such as "model/inuse_fragment.json" and "model/decision_fragment.json" to navigate to the in-use and home screens. A typo, or a rename on either side, would break navigation or argument loading silently at runtime. The goal is for these keys and destinations to come from shared definitions, so they stay in sync across the services app and the retail UI library.

In DecisionFragment.onCreate the ArgumentModel is read with getSerializable("ARGUMENTS_MODEL"). The tap handler jumps to the in-use screen by passing the literal "model/inuse_fragment.json" to changeFragment. DecisionListFragment, InUseFragment, BaseRecyclerViewFragment, BaseVideoFragment, SamsungPayFamilyFragment and BaseLegalFragment repeat the same patterns, and BaseLegalFragment also hard-codes "model/decision_fragment.json" as its return-home action. The writer of the bundle must use exactly the same string, and nothing checks that at compile time. The bundle key belongs to the retail UI layer, so I point it at RetailUIConst.ARGUMENTS_MODEL, which DecisionFragment already imports through RetailUIConst. The screen destinations belong to this app, so they go into an app-level AppConst, with names like SERVICES_IN_USE_ACTION and SERVICES_HOME_ACTION. That means adding the AppConst import here.

I keep the values identical to the current literals so behaviour does not change. The order of changeFragment followed by setDeviceSpecActionBackKey stays the same. In BaseVideoFragment I apply the same treatment to the environment flag names through Environments, and I have to confirm the new constants map to the same keys the config files use. The remaining string uses, probably in the activity that builds the bundle, still need a look so writer and readers match. A test should confirm that tapping the decision screen still opens the in-use screen, and that each fragment still finds its ArgumentModel in the bundle.